The helper that gives each file type's list title and its shared export folder lives under a Google ads package with the unreadable names nj, f and e. Callers across the app can't tell what it does. It should sit with the file-type model and have descriptive names, with unchanged behavior.

In ExportFilesCoroutine, after LoadingOverlay.hide, the code passes the export folder's absolutePath to r2_2.o. It gets that folder from nj.e(activity, activity.mediaType). The class sits in com.google.android.gms.internal.ads, even though it is our own code: it imports FileType and R and maps each type to a title string or a shared-storage folder. The name and package are misleading, and anyone reading a call site has to open the class to learn what e returns. I'll move the class into app.files.model next to FileType, name it FileTypes, and rename f to title and e to exportFolder. The bodies stay as they are.

Because both the class and the package change, every caller needs its import and call updated in the same change or the build breaks. That means this coroutine, ExportRecycleItems, RecoverScanViewModel, HiddenListActivity, RecycleListActivity and CategoryOverviewActivity. A quick test should check that exportFolder returns the same directory per FileType as before, and that title returns the same string resources.